Toast calls across the record screens pass a bare -2 as the display mode. Nobody reading the code can tell what that number means, and the same literal is repeated in many places. Callers should state the toast style by a named mode so the intent is readable.

Today RecordChildBorrowFragment observes mAddRecordResult and treats a first value of 1 as success. It calls CommonToast.instance().showShortToast with either "记账成功" or "记账失败", and passes the literal -2 as the third argument in both cases. The same -2 appears in other screens and views, such as the project dialogs, the work-time checks and the detail and delete flows. The number carries meaning that only CommonToast knows, so a reader has to go look it up. I'll pass TipsMode.ERROR from com.seltatra.record.basic.toast instead of the raw integer, and add the import in each caller.

I'm keeping the mapping one-to-one: every -2 becomes ERROR, so the success message here still uses the error style, as it does now. I'm not changing it in this pass, because that would change behaviour and not just readability. One thing still needs a look: I need to confirm that showShortToast has an overload, or changed parameter type, that takes TipsMode, and that ERROR renders exactly as -2 did. A test should check that ERROR gives the same visual result the old -2 did.